Screens that size their text from the stored FONT_SCALE_SIZE setting still reach the configuration through the older Engine entry point, which the project is moving away from in favour of ZangiEngine. The contact tab list item should read its font scale through ZangiEngine like the other views, so it keeps building and sizing text the same way once the old entry point is retired.

ContactTabAdapterItem uses Engine.getInstance().getConfigurationService().getFloat("FONT_SCALE_SIZE", 1f) twice. Once is for TEXT_VIEW_HEIGHT, and once is for the text size of the SimpleTextView built near line 236. That second value is 16 times the scale, truncated to Int, so a scale of 1.15 gives 18. Other views are being moved the same way. Their Engine imports become ZangiEngine, and calls through NotificationHelper's getConfigService or getSettings become getConfigurationService. Engine is probably going away, so this file has to follow or it will probably stop compiling. ZangiEngine already exposes getConfigurationService with the same getFloat call, so I only change the import and the receiver. Each expression keeps the same key, default, multiplier and truncation. I leave the extra helpers in dpToPx, isVisible and LayoutDirectionManager alone. Other files in this sweep also touch LayoutDirectionManager.isRtl, so I should check whether this file reads it anywhere further down.

The TEXT_VIEW_HEIGHT expression converts the scale to Int before multiplying, unlike the text size, and nests dpToPx twice. That deserves a separate look, but it is a behaviour question and not part of the rename. Before finishing, I will search the project for any remaining Engine imports or callers. A test should pin the unchanged sizing: with FONT_SCALE_SIZE unset the text size is 16, and at 1.15 it is 18, now read through ZangiEngine.